The generated view-binding classes for our fragments, such as ProductCatalogueDetailsFragment, FortuneWheelFragment, OfferDetailsFragment and TokenComplaintFragment, look up and cast views through a project-local ViewFinder helper. Some import it from a package named binding and others from bindings. That inconsistency makes them fragile and unlike the standard ButterKnife bindings they sit beside. I want every binding class to use ButterKnife's own view-lookup helper. Binding should behave exactly as it does now: a missing id or a wrong view type still fails with the same field and method descriptions, and click debouncing and unbinding stay unchanged.

Each _ViewBinding constructor binds fields with three static helpers: findRequiredViewAsType, findRequiredView, and castView, which takes the view, the id, a description string and the expected class. The comments describe the contract. A missing id or a view of the wrong type throws during binding, and the description names both the field and the click method when one view serves both roles. Right now those helpers come from ViewFinder. In ProductCatalogueDetailsFragment, FortuneWheelFragment and OfferDetailsFragment it is imported from binding, and in TokenComplaintFragment from bindings. So the same helper is referenced through two package names. That is a maintenance trap, and it ties generated-style code to a class the library already provides.

ButterKnife's butterknife.internal.Utils has methods with the same names and argument shapes. I can swap the import and the qualifier, and every call keeps its id, description text and target class. I prefer this to adding a single shared ViewFinder and pointing everything at it. A project-owned copy would still have to mirror the library's failure messages and behaviour, and these classes already depend on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. Taking the lookup helpers from the same place keeps the whole binding layer on one dependency.

I leave everything else alone. The DebouncingOnClickListener wiring stays. The fields that hold the clickable views for unbind stay, such as downloadIconView, backIconView, fortuneWheelInfoView, offerImgView and uploadImageView. The listener classes that take an index to choose a handler also stay. TokenComplaintFragment keeps its explicit casts like (ImageView) in front of the helper calls. They become redundant with the generic return, but they are harmless. The listed fragments are not the only ones. Other binding classes probably reference ViewFinder too, so I need to search for both package spellings and convert all of them. After that I still need to check whether anything else uses the ViewFinder classes before deciding to delete them.

A test should inflate each layout and confirm every annotated field is non-null and of the declared type. It should also bind against a layout with a missing id, and against one where the id points at the wrong view type. Both should throw an exception whose message contains the field description, for example "field 'downloadProductCatalogueIV' and method 'handleDownloadProduct'". One more check covers clicks: two rapid taps on the download or back icon should call the handler only once, and after unbind the listeners should be cleared.